The app repository in the home launcher is hard to read in two places. The loop over each profile's launcher activities names its variable `acts`, which reads like a plural collection although it holds one activity. The system-app check spells out the fully qualified `ApplicationInfo` class inline. Clean this up for readability without changing how apps are listed, keyed or classified.

For each user profile, the listing code takes the profile serial from the user manager and iterates `launcher.getActivityList(null, user)`. It builds an `AppEntry` with the label, component, user, the activity info, and a key of the flattened short component name plus `@` and the serial. The loop variable is called `acts`, but each iteration yields a single launcher activity, so the name misleads. I'm renaming it to `activity` everywhere it is used in that block. Separately, `isSystem` tests `FLAG_SYSTEM` through the fully qualified `android.content.pm.ApplicationInfo`, unlike every other framework type in the file, which is imported. I'll add a normal `ApplicationInfo` import and use the short name.

Neither edit changes behaviour. Labels, components and the `@serial` key format stay byte-for-byte the same, and the flag test is identical, so persisted keys and hidden or pinned lookups are unaffected. I should check that no other `activity` identifier in scope is shadowed and that the new import does not clash with anything. No new tests are needed. Existing tests on key format and `isSystem` should still pass as they are.